This fragment's UI callbacks can only be reached from listeners tied to a fragment instance. Those callbacks are the partner-info tap, the sort, province and point picker selections, and the voucher-info request. Code outside the fragment needs a static entry point that takes the fragment as an explicit target, matching how the other screens are being reworked.

Today the fragment handles these events through instance methods: openPartnerInfoActivity, applySortSelection, applyProvinceSelection, applyPointSelection and requestVoucherInfoForItem. Anything that wires listeners from outside has no uniform way to invoke them. The same pattern is going into the sibling fragments, adapters and dialogs. For example, PreferentialInfomationFragment gets matching sort, province and point forwarders. So I want this class to expose the same shape: a public static method per event that takes the target fragment plus the original arguments and delegates straight to the existing instance method.

I keep the logic in the instance methods and make the static methods thin pass-throughs, so behaviour stays in one place. The forwarders do no null check on the target, so callers must pass a live fragment. The call sites that should use these entry points still need a look. A test should pin down that each static method calls the matching instance method once, with the same model, position, item, index or view.